The list adapters no longer compile against the shared recycler adapter library. UserJourneyDetailsAdapter imports the item layout resolver from a package path that no longer matches the base library, and it overrides a binding method under an outdated name. Bring it back in line with the base library so the journey details list builds and binds its rows again.

UserJourneyDetailsAdapter extends CommonRecyclerAdapter<JourneyDetailsShowEntity>. It imports ItemLayoutResolver from app.shared.base.common.view.recycler.adapter and overrides convert(ViewHolder, int, JourneyDetailsShowEntity). Other adapters are moving to the resolver in com.zenrotix.user.baselibrary.view.recyclerView.adapter, next to CommonRecyclerAdapter, and to an overridden bindItem. So this adapter probably now points at a package and a method name that the base library no longer uses.

The fix has two parts. I point the import at the baselibrary package, and I rename convert to bindItem with the same parameters and body, so the type 0 stage row and the type 1 child row bind as before and other types still bind nothing. Keeping a convert wrapper as a shim would only hide the mismatch. I still need to check whether this adapter implements any resolver method that is now getItemLayoutId. I also need to check whether any ViewHolder.ImageBindCallback override here needs loadImage. A test should confirm that the adapter compiles and that rows of types 0 and 1 bind through bindItem.